The guide touch listener switches on raw action codes 0 and 1, and a comment has to explain what they stand for. The codes should read as the standard MotionEvent action names so the swipe handling is clear at a glance and stays correct without the explanatory comment.

In GuideTouchListener, when guide.currentPage is 3, onTouch switches on motionevent.getAction(). Case 0 stores the down X in guide.swipeOffset. Case 1 compares the up X against that offset and, if it is smaller (a leftward swipe), starts an Intent to ActivityHome_. The literals only make sense because of the comment above them. MotionEvent.ACTION_DOWN and ACTION_UP have those same values, so using the named constants leaves behaviour unchanged and makes the code explain itself. I'll shorten the comment to just why the down X is kept. MotionEvent is already a parameter type, so it should already be imported.

UserDetailScrollTouchListener has the same pattern with 1 and 2, so I'll switch it to ACTION_UP and ACTION_MOVE and drop its comment in the same pass. A test should confirm that on the last page a down event followed by an up event further left still opens the home activity, and that a rightward swipe does not.